The Derby-based tests for the validation tools run a throwaway query against the fresh database before calling the tool under test. That extra step hides whether the tool works by itself on a brand-new database. The tests should exercise the tool directly, without the preliminary query.

Today `printsTheDatabaseInformation` in ValidateTargetDatabaseDb2Test and `printsTheDatabaseInformationOfADerbyDatabase` in ValidationDriverTest first call `execute(url, "VALUES 1")` on the URL from `newDerbyUrl()`, then capture the log and run `main`. That call probably exists only to make sure the database exists before the tool connects. If the tool can open the fresh URL itself, the warm-up is redundant, and it may be masking a real problem. I will drop the call and the now-unused static import of `execute` in both tests. Whether `newDerbyUrl()` yields a URL that creates the database on first connect still needs a check. The tests should then show that `main` logs the database information with nothing run beforehand.

Along the same path, `DatabaseHelper` calls `rs.getShort("DELETE_RULE")` twice when it builds the foreign-key clause: once for the cascade check and again for the set-null check. Some drivers probably dislike reading the same column twice. I will read it once into a local `deleteRule` and compare that value against `importedKeyCascade` and `importedKeySetNull`. The resulting rule text stays the same.